On the new-password screen there are two problems. In forced-login mode, pressing Done on the confirm field goes ahead whenever the two fields match, even if the password requirements are not all met. Separately, when a step of the reset request fails, the loading indicator stays up and the user gets no message. The forced-login path should enforce the same requirements as reset mode, and a failure should close the loading indicator and tell the user it failed.

In onCreateAccountClicked, the fromLoginAsNew branch checks only that setPassword and confPasswordField match before calling LoginRepository.restoreAccount. The Done action on the confirm field calls onCreateAccountClicked directly and skips the isSelected check in onResetClicked, so in forced-login mode a matching but weak password gets through. Reset mode already relies on allSet. The simplest fix is to add allSet to the existing equality condition, not to reroute Done through onResetClicked, which would also change the reset-mode behaviour. The comment above the Done handler then needs updating to say that both modes are now gated by allSet. What happens when the condition fails still needs a look.

In the reset request, the inner catch only prints and logs the exception, so the loading dialog never closes. I'll switch to Dispatchers.Main inside that catch, call hideLoading, and show the FAILED toast. Tests should check that Done does nothing when the passwords match but allSet is false, and that a failure in the inner step closes loading and shows the toast.